The album screens and the video collection screens each build the same dialogs by hand. These are the "remove group" confirmation, the long-press group menu, and the "知道了" info message. The info message is also copied into the photo list, the video list and the media delete host. The copies differ only in their nouns (图集/图片 versus 影集/视频) and their state holders. Any change to wording, buttons or accessibility has to be repeated in several places, and the copies could drift apart. I want one shared implementation of each dialog, used everywhere, with the behaviour users see today kept as it is.

In the collection set screen, the remove confirmation is an AlertDialog that reads "确定移除影集…吗？影集中的视频不会从手机中删除。" and has 否 and 是 buttons. 是 clears removeCollectionConfirm and then calls viewModel.removeVideoCollection. The info dialog clears infoDialog before it runs afterConfirm. CollectionMenuDialog draws a column of AccessibleTextButton entries, and each entry closes the menu before running its action, with 取消 as the confirm button. The album set screen has the same three dialogs with 图集/图片 wording. The album menu keeps the same entry layout, and the same info-dialog block sits in the photo list, the video list and MediaDeleteHost.

I plan to pull the album menu body out into an internal GroupMenuDialog(title, entries, onClose) and add an internal RemoveGroupDialog(kind, name, items, onDismiss, onConfirm) in the same file. An InfoDialog(dialog, onClose) goes beside DeleteConfirmDialog in the delete host. This screen then passes the collection name and its existing entries list to GroupMenuDialog. It calls RemoveGroupDialog with "影集", the collection name and "视频", and it collapses infoDialog to a single InfoDialog call. The callers keep their own state and only pass closures that clear it. That is simpler than moving the state into the helpers, and it leaves the view-model calls where they are. RemoveGroupDialog builds its text from the three strings, so its template has to give back the current wording for both albums and collections exactly.

The ordering has to stay the same. Closing happens before afterConfirm, and each menu entry closes the menu before its action runs. Otherwise a follow-up that opens another dialog could be cleared again. Once the inline AlertDialog and TextButton uses are gone, this file's imports probably need pruning. Tests should check the assembled remove message for both kinds and check that 是 dismisses and then removes. They should also check that a menu entry closes the menu and then runs its action, and that 知道了 closes and then calls afterConfirm.